Every web page the SDK opens gets the game's `app_id` stuck onto its address. The privacy page opens as `…/page/privacy?app_id=1001`. The ulink page ends up with `app_id` twice, and appending extra parameters can produce a second `?`. Page addresses should carry only the parameters each page actually needs. `app_id` should appear at most once (ulink keeps its own), and every URL should have a single, well-formed query string.

Right now the page URL builder seems to put `app_id=1001` on every configured page path by default. Callers that add their own parameters then chain them after it. The effects show in the toolbar expectations. Home and service start with `?app_id=1001&sequence=…`. Privacy and del-account carry a lone `app_id`. Ulink gets `app_id=1001&app_id=1001&sessionId…` because its own parameters repeat the default. The customer service call probably just glues its map onto a URL that already has a query. That explains why a URL can end up with two question marks.

I'll stop adding the default `app_id` to page bases. A bare path like `/page/privacy` then stays bare. Any query is started with `?` when it is the first parameter and continued with `&` otherwise. Removing duplicates afterwards would hide the problem rather than fix its source.

Ulink still needs exactly one `app_id`, followed by sessionId, sequence and a 32-hex ticket. Home and service begin with `?sequence=`. Del-account keeps a query. Customer service must produce `/page/service?account=…` containing `&clientVersion=1.2&` and only one `?`.

Other tests that expect the old form need updating: the privacy URL in the notice and web tests, and the helper that appends `extend_params` with `&`. The login-policy link should also load without any query.